When storage permission is missing, granting it always opens the system album. That happens even if the user had tapped PictureSelector multi-select or the PictureSelector camera, so they land in the wrong screen and multi-select loses its maximum count. Two other faults cause crashes or lost results. If the activity is recreated while the camera app is open, the camera photo path is lost. If a returned Uri cannot be turned into a file, the app crashes. After a grant, the flow the user actually started should continue. Camera results should survive recreation, and an unreadable Uri should be ignored quietly.

Today the album picker, the GalleryFinal multi-select (`selecPicturesFromGalleryFinal`) and the PictureSelector camera (`selecPictureFromGalleryFinalCamera`) all request `WRITE_EXTERNAL_STORAGE` with the same code, `MY_PERMISSIONS_REQUEST_ALUM`. The handler in `onRequestPermissionsResult` reacts to a grant on that code by calling `selectPictureFromAlum()`, whatever made the request. The comment there even says a grant always reopens the system album. So a user who tapped multi-select, or the camera, is sent to the album after granting. The multi-select argument `maxSelectCount` is also gone by then.

One fix the code points to is giving each flow its own request code, since the class already keeps separate code ranges for the MY_* flows and PictureSelector. That would mean more constants and branches, and it still would not carry `maxSelectCount` across. Instead I'll keep the single permission code and store a pending action in a field, `mAfterAlumPermission`. The multi-select path sets it to a Runnable that calls itself again with the same count, so the parameter becomes `final`. The camera path sets a Runnable that calls `selecPictureFromGalleryFinalCamera()` again. The album path sets the field to null before it asks. On a grant, the handler reads the field, clears it, and runs it. If nothing is pending, it falls back to `selectPictureFromAlum()`, so the album case behaves exactly as before. Re-running the entry method is fine because the permission check passes on that second call and goes straight to opening the picker or camera.

The ordering matters for stale state. Every path that requests the permission writes the field first, the album path included, so an action left over from an earlier request that was denied cannot fire on a later album request. On denial, the existing toast stays and the field is not cleared. That is harmless because the next request overwrites it. Clearing the field before running it also keeps a nested request from reusing the old action.

Separately, `mCameraFilePath` is only held in memory. Opening the system camera can lead to the activity being recreated, and then the path is null when the result comes back. I'll write it in `onSaveInstanceState` under the key "mCameraFilePath" and read it back in `onCreate` when `savedInstanceState` is not null. This is a plain String, so it goes into the Bundle directly. The pending permission Runnable can't be stored that way. I'm not changing that here, and after recreation the grant path uses the album fallback.

In the result handling, when the intent carries a Uri, the code calls `FileUtil.getFileByUri(this, uri)` and then dereferences the result straight away. If that helper returns null for a Uri it can't resolve, this throws. I'll return early on null, which treats it like the already-ignored failure cases. I should still check whether other callers of `getFileByUri` have the same problem.

Tests should check the following. Granting after multi-select reopens multi-select with the original max count. Granting after the PictureSelector camera opens the camera. Granting after the album still opens the album. Denial shows the `alum_permissions` message. A denied multi-select followed by an album request opens the album. Recreating the activity between launching the camera and getting its result keeps `mCameraFilePath`. A Uri that resolves to no file causes no crash and no callback.